The bottom sheet view-binding delegate is typed against `c`, a class whose meaning is unclear, rather than Material's bottom sheet dialog fragment. It cannot be used cleanly as a delegated property on a `BottomSheetDialogFragment` subclass, and callers must always pass a cleanup argument even when they need none. Bottom sheet screens should be able to declare their binding simply.

Today `BottomSheetViewBindingDelegate` is a `ReadOnlyProperty<c, T>`, and `getValue` takes a `c` as its receiver. The class caches the binding. On the first read it inflates the binding by calling the binding class's public static `inflate(LayoutInflater)` through reflection, and later reads return the cached value until `onDestroy` clears it. The `c` import makes the receiver type unreadable and ties the delegate to a name nobody would write. I will import `BottomSheetDialogFragment` and use it both as the property's receiver type and as the `getValue` parameter type. I considered widening the receiver to `Fragment`, but the class exists only for bottom sheets, and the constructor already takes a plain `Fragment` for lifecycle work.

I will also default `cleanup` to null. This matches the new `Fragment.viewBinding` extension, which makes its cleanup optional. Existing call sites that pass null explicitly still compile. The reflection path and its `NoSuchMethodException` behaviour stay as they are. Any factory or extension that builds this delegate probably needs a look so its types line up. A test should use the delegate in a `BottomSheetDialogFragment` subclass and pin down three things: the first read inflates and a second read returns the same instance, `onDestroy` clears the binding and runs `cleanup` when one is given, and omitting `cleanup` works.